The reader doesn't build or run as it should because a shared helper class lacks several functions that other parts of the app expect. These include small standard-library conveniences: rethrowing a failed result, closing a resource while keeping the original error, reading a reader or an input stream as text, and sizing a map. Two app behaviours are also missing. A document should be recognised as an EPUB when any of its MIME types is the EPUB type or any of its names ends in ".epub", ignoring case. The user's AI key should be kept in the reader's preferences and read back as empty when nothing is stored.

Right now `q_2` has only a private constructor and two helpers. `c` wraps bytes in a `ByteReadChannel` (`r_2`), and `d` creates a `KtorSimpleLogger` by name. The reader code probably calls this holder under more names than that: `G0`, `p`, `x0`, `r0`, `v0`, `n0`, `O` and `A0`. I should still check each caller's expected signature before settling the parameter types. Because those names are missing, nothing that depends on them links.

For the stdlib-shaped helpers, I'll delegate straight to Kotlin rather than write my own versions. `G0` goes to `ResultKt.throwOnFailure`, `p` to `CloseableKt.closeFinally`, `x0` to `TextStreamsKt.readText`, and `r0` to `MapsKt.mapCapacity`. That way the subtle behaviour stays exactly as callers expect. One example is `closeFinally` attaching a close failure as suppressed onto the original cause instead of replacing it. `v0` should match Kotlin's `InputStream.reader().readText()`, so it wraps the stream in an `InputStreamReader` with UTF-8 explicitly rather than relying on the platform default charset.

The app helpers carry the real decisions. `n0` takes two lists: MIME types and names. It returns true if any type equals "application/epub+zip" ignoring case, or if any non-null name ends in ".epub" after lowercasing with `Locale.ROOT`. Using the root locale keeps device locale settings from changing the result. Null names are skipped. A null MIME type just fails the `equalsIgnoreCase` check. `O` reads "ai_api_key" from the "ReaderPrefs" shared preferences, the same file the test helper writes first-launch flags into, and defaults to the empty string. `A0` writes the key with `apply()`, so the write is asynchronous but visible immediately to later reads in the same process. The class now also needs imports for Android's `Context`, the java.io and charset types, and the Kotlin facade classes.

Tests should cover several things for `n0`. It should match on a MIME type alone, on an upper-case ".EPUB" name alone, and with a null name in the list, and return false for a PDF. `O` should return "" before any store and the stored value after `A0`. `v0` should round-trip non-ASCII UTF-8 text. `p` should leave the original exception primary, with the close failure suppressed.